ExoPlayer's PlayerView is imported under the unclear alias c_2 in PlaybackControl, and also in DefaultPlayerView. Declarations such as the playerView property and setPlayerView's parameter therefore read as an unknown type. The class should be referred to by its real name, so the code is readable and searchable, with no change in behaviour.

Right now PlaybackControl imports com.google.android.exoplayer2.ui.PlayerView and renames it to c_2. The internal playerView property and the parameter of setPlayerView are both typed as c_2?. DefaultPlayerView uses the same alias to name its superclass. It is a pure naming problem, because c_2 and PlayerView are the same type. Anyone reading setPlayerView, or searching for where PlayerView is used, has to resolve the alias first.

I'll drop the alias and use the plain import in both files. Inside PlaybackControl that means changing the import, the property type and the parameter type. The body of setPlayerView, which detaches the ad container and clears the old player, stays as it is. I should check that no other class named PlayerView is imported into either file, since an unaliased import would then clash. Other files that still use c_2 need the same rename. No new test is needed. A clean compile, plus the existing tests that attach and detach a PlayerView, confirm nothing changed.